Robolectric app tests built on AppHost have two problems. An error that no app code catches reaches the analytics library's crash handler, which ends the whole test JVM when it should fail just that test. Each test class also repeats its own teardown of MainActivity and its own view lookup helper. I want a failing test instead of a dead JVM, and one shared cleanup and lookup.

Right now AppHost.close only shuts down the backend, inside runCatching. Each test has to run host.controller.pause().stop().destroy() before calling close, or screens keep retrying calls against a server that is gone. AnonymousUseTest does this in tearDown, and the other tests probably need a look as well. On top of that, AnonymousUseTest, LoginTest and RegistrationTest each define a private view(id) that calls requireView().findViewById on the top screen. Uncaught throwables reach the default handler, and because the analytics library installs its own crash handler, the JVM ends. I will set a default uncaught exception handler in AppHost's init that only records each error in a ConcurrentLinkedQueue, since errors can arrive from any thread. In close I will throw an AssertionError wrapping the first recorded error, after the backend shutdown, so cleanup still runs before the test fails.

close will also end MainActivity itself, guarded by activity.isDestroyed, so a test that already destroyed the activity does not drive the controller a second time. The view helper moves into AppHost as a generic view<T>. The tests then drop their copies, and AnonymousUseTest drops its manual destroy call. A test should check that a throw on a background thread makes close fail instead of ending the run.